The live-channel fragment calls its string helpers and page router through opaque names: one-letter helper methods and single-letter router calls such as `u.b`, `u.g`, `a_2`, `c().a(...)`, `O` and `D`. Nobody can tell at a glance what they compare, test or launch, and the same names are spread across the player, base, search and other screens. I want these call sites to use the libraries' own readable public API so the code can be maintained and upgraded. Channel matching, error dialogs, full-screen launch and recommendation fetching must behave exactly as they do today.

Today this fragment relies on unclear calls in several places. `u.b` decides whether a channel in a freshly loaded list has the same title as the last-watched one. It also decides whether a player error belongs to the current program's play URL, and only then does it show the dialog. `u.g` on the token gates the recommendation request, which runs only when the recommendation data and `httpPostRecGet` are both null. A chain of `a_2` calls builds the `/ivplayer/livingmain` route, attaches `currentProgram` and starts it for result with code 11001. None of these names says what it does, which is the whole problem.

I'll map each call to the named method that behaves the same, rather than to what the call looks like it might be. So `u.b` becomes `StringUtils.equalsIgnoreCase`, not `String.equals`, because plain `equals` would change case handling and would throw when a channel's title or `playUrl` is null. `u.g` becomes `StringUtils.isEmpty`, which keeps the negated token check. A null token and an empty token both still skip the fetch. The route chain becomes `ARouter.getInstance().build(...)` held in a `Postcard`. The extra is put with `withParcelable` and started with `navigation(requireActivity(), 11001)`. That call probably needs `Live` to be Parcelable, so I should confirm that.

Edge cases follow from keeping case-insensitive comparison. Two channels whose titles differ only in case still match, and the first match in the list wins. Another edge is a stale error callback whose data source no longer equals the current play URL: it must still only be logged. The nearby comment that mentions `u.g` needs a look so it reads in the new terms. The same replacement applies to the player activity, `BaseActivity` (including its network listener interface), `SearchActivity` and the other screens. The imports change accordingly.

Tests should pin down several behaviours:
- The title lookup selects the matching channel regardless of case.
- The error dialog appears only when the failing source matches the play URL.
- The recommendation request is skipped for a null or empty token.
- Full-screen launch targets `/ivplayer/livingmain` with the `currentProgram` extra and request code 11001.